The fields that hold the music and sound-effect players have misleading names across the game screens and the help dialog. In the duel screen, the MusicPlayer is called `session` and the SoundPlayer is called `logger`. Other screens use names like `adManager`, `interstitialManager`, `music` and `tracker`. The help dialog's setters are `setSoundManager` and `setAdHelper`. None of these say what the objects do, and some suggest ads or logging, which has nothing to do with audio. I want the names to say plainly which object plays music and which plays sound effects, and to be the same in every screen. Behaviour should not change.

In the duel screen, `session` holds a MusicPlayer and `logger` holds a SoundPlayer. Both are created in onCreate, and the SoundPlayer gets the argument 2. `session` starts the looping track in startDuel and onResume, and it stops in onPause, at round end, and on quit. `logger` plays the click, correct-answer and end sounds, and it is released in onDestroy and in the back and quit paths. The names hide all of this. Someone reading `logger.playSound(...)` or `logger.release()` would reasonably think it is a log facility. The help dialog has the same problem: its MusicPlayer field is `soundManager` and its SoundPlayer field is `adHelper`. So showHelpDialog calls `dialog.setSoundManager(session)` and `dialog.setAdHelper(logger)`, and that reads like wiring up ads.

The cause is just naming that drifted apart from the types. Each screen picked its own label. The learn screen uses `adManager` and `interstitialManager`. The third duel screen uses `music` and `tracker`. I'll name every field after its type: `musicPlayer` for the MusicPlayer and `soundPlayer` for the SoundPlayer. The dialog's setters become `setMusicPlayer` and `setSoundPlayer`. The type names are already accurate, so reusing them needs no new vocabulary. It also makes every screen read the same way, and grepping for one audio object gives consistent hits.

I considered renaming only the duel screen, but that would not work on its own. Its help-dialog calls go through the dialog's setters, and those carry the same misleading names. Renaming the setters means every caller has to move together. That includes this screen, the learn screen, the third duel screen, and probably other screens that open HelpDialogFragment. I still need to check the other activities, and anywhere the dialog passes its MusicPlayer to InfoDialogFragment, for leftover uses of the old names. The dialog's comments mention `soundManager`, `setSoundManager` and `setAdHelper`, so they need the same wording update.

Behaviour should stay identical, so I have to leave the logic alone while renaming. Several paths depend on state that must not move. onDestroy releases the SoundPlayer even though the back and quit handlers already release it; the comment says a second release is harmless, and I'll keep that as it is. onResume only restarts music when `timer` is non-null and `timeLeft` is above zero. In the dialog, the music field stays null unless the host called the setter. The sound field can also be null after the system recreates the dialog, and the null checks that guard against that have to survive with the new names. The learn screen's checks on `this.adManager != null` must become checks on `this.musicPlayer != null`, and nothing should be dropped along the way.

This is a pure rename of package-private fields and public setters, so the compiler catches most mistakes: any caller I miss stops building. The real risk is reflection, or string-based references like layout onClick attributes. Those point at method names such as helpDuel and startDuel, which I am not touching. Comments are the other risk, because the compiler won't catch a stale one.

There is no new behaviour to test. A useful check would confirm that the help dialog still receives the host's players. Opening help from a duel screen and pressing sound on should start music through the MusicPlayer it was given, and pressing the info button should play the click through the SoundPlayer. A dialog created without the setters should still open info silently and not crash.